The shared view helpers in com.syrovia.view have been renamed. The dialog utilities, the resource lookup utilities and the activity result listener type now have clearer names. The OCR activity still refers to the old names everywhere. It imports the old dialog class, accepts the old listener type in its static start method, reads strings and colours through the old resource class, and builds its loading dialog through the old factory method. As a result it no longer builds against the renamed library. The activity needs to use the new names with no change in behaviour, the same as the sibling scan, voice and data-column screens.

The OCR activity pulls several things from com.syrovia.view. It imports DialogUtils to show a loading dialog after a photo comes back, which happens on request code 3 with RESULT_OK. Its static start method takes a DzActivity.ResultListener and hands it to launch. It also calls com.syrovia.view.ResUtils by its fully qualified name in two places. One is in bindStrings, to fetch the OK caption for the title option. The other is throughout refresh(), to colour the text, barcode and QR code labels with MY_BASE_COLOR or MY_DARKGRAY_COLOR according to which type is selected.

Those helpers now go by different names. ResUtils has become ResourceUtils. DialogUtils has become DialogHelper, and its createLoading factory is now createLoadingDialog. The listener type nested in DzActivity is now ResultCallback. The old names are gone, so this file fails to compile until every reference moves over. Nothing here is a behavioural bug. It is purely a matter of keeping call sites in step with the library.

I am doing a straight rename at each reference and not adding a local alias or wrapper. A shim would hide the rename and leave two names to maintain. The scan activity is nearly a line-for-line twin of this one, and it gets the same treatment in the same change. The voice activity and the data-column activity also switch to ResourceUtils, so the surrounding code sets the pattern. I am keeping the fully qualified com.syrovia.view.ResourceUtils form in this file instead of adding an import. The file already uses the qualified form, and keeping it makes each edit a one-token change. An import would be tidier, but that cleanup can come separately. The start method's parameter name stays resultListener even though its type is now ResultCallback. Renaming the parameter would be harmless, but it is not needed and it touches no callers.

There are a few edge cases to check. The loading dialog must still be created with an empty message and shown before OcrService.recognize runs. The OcrRecognizeListener still receives the same dialog so it can dismiss it. I need to confirm that createLoadingDialog keeps the (Context, String) signature and returns a Dialog, since the local variable is typed Dialog. I also need to confirm that ResultCallback is a drop-in for what launch expects. If launch's parameter was retyped in the same rename, this call fits. If not, it will not compile, and I will see that immediately.

Beyond this file, every caller of DzOcrActivity.start has to pass a ResultCallback. Those callers probably already build the listener anonymously or as a lambda, so they only need the type name changed where it is spelled out. I should grep the project for any remaining ResUtils, DialogUtils, createLoading or ResultListener references, including HandlerUtils, which the voice activity swaps for ViewHandlers. A clean build is what shows that nothing was missed.

There is no new logic to test here. The useful checks are these. The project compiles with no references left to the old names. Opening the OCR screen shows the OK caption and colours the selected type label correctly for text, barcode and QR code. Returning from the camera shows the loading dialog, and it is dismissed once recognition finishes. A quick manual pass over the scan screen covers the same paths there.